The image cache builds its resource paths with long chains of explicit string-buffer appends. This makes simple path assembly hard to read and review. I want the piece image keys and the PNG load path written plainly, with exactly the same resulting paths and loading behaviour.

Right now ImageCache builds the four piece keys "bm", "wm", "bk" and "wk" by creating a StringBuffer, appending dir and a slash-prefixed name, and calling toString. The load method does the same to turn a stored path into "/" + path + ".png" before passing it to Image.createImage. Nothing is broken. The verbose chains just hide very simple concatenations, and this matches a wider cleanup of redundant temporaries and renamed locals in other classes.

I'll use plain string concatenation. The Java compiler turns that into the same buffer appends, so the strings stay byte-for-byte identical and there is no runtime cost, which matters on a constrained device. The swallowed IOException and the null entry that keeps indexes aligned stay exactly as they are. The other keys, such as "bgm", "mnu" and "mnd", still register under their bare names. A test should check that the registered paths and the load path for a given key match the current strings, including when an image file is missing.